The Picasso injector setters refer to the image loader through an unclear single-letter type, `t`, imported from com.squareup.picasso. Their signatures should name Picasso's actual public class, so the code reads clearly and builds against the library's public API.

Today, in the YMSMapFragment injector, injectPicasso takes a parameter typed `t` from com.squareup.picasso and stores it in target.picasso. That short name is unclear and says nothing about what is passed in. The library's public entry point is com.squareup.picasso.Picasso, so I change the import and the parameter type to that. The body stays the same: it still assigns straight to the field, with no null check.

This is not a change to one file only. Every injector that imports `t` needs the same fix, including MainActivity, StorePicker, ImageDetail, ComplexItem and the payment fragments. StartActivity takes a Lazy of it, so that becomes Lazy<Picasso>. The picasso fields on the targets probably also still declare `t` and need the same retyping, or the assignments will not compile. Callers and the Dagger providers need a look too. The compiler catches any mismatch, so the main check is a clean build. A small test can confirm that injectPicasso stores the exact Picasso instance it is given.